On the register and bind-phone screens, if the request for an SMS verification code fails, the screen gives no sign of it. The countdown keeps running, the "get code" button stays locked, and no message appears. The user waits for a code that never arrives and cannot ask again until the countdown ends. A failed code request on these two screens should behave as it already does on the other code screen: show the failure message and make the button usable again right away.

In RegisterPhoneActivity and BindPhoneActivity, requestOnFailure only responds to the registration or binding call (UrlType.regUser, or HttpManager.UrlType.bindMobile). A failed sendPhoneMail falls through with no effect. Tapping the button has probably already started `timer` and made et_register_getcode unclickable with countdown text, so a failed send leaves the user stuck until the timer runs out. There is also no toast, so they never learn the code was not sent.

In both activities, when the failed tag is sendPhoneMail, I cancel the timer, set the button text back to R.string.phone_getcode, make it clickable, and restore the deng2_btn1 background. I then widen the existing toast condition to include sendPhoneMail. That way the same message logic runs for it: the connection-failure text for a ConnectException, and the other branch otherwise. I considered starting the countdown only after a successful send. I decided against that because it delays feedback on every tap, and the other code screen probably already resets on failure, so matching it keeps the three screens consistent. Whether the reset code should be shared between activities still needs a look. For now I keep it local to each activity.

The test has to show that each screen both reports the failure and gives the button back. I pull the test02 login-to-bind flow out of the earlier test into a bindStep helper, next to phoneStep. Then I loop over a fresh register screen and a bind screen. For each one I type a number, turn on MallServer.setFailing, reset ShadowToast, and request a code. I wait for the "获取失败" toast and assert that et_register_getcode is clickable again. I turn failing off inside the loop so the next screen's login and setup are not affected.